The word packs screen keeps a local alias for the candidate page size that only mirrors an existing constant. It adds an extra name for readers to trace and nothing else. Tidy this so the candidate filters read the page size directly, with paging behaviour unchanged.

Inside WordPacksScreen, candidatePageSize is a plain val assigned from CANDIDATE_PAGE_SIZE. It is not remembered and not mutable, so it always holds the same value as the constant. Where the screen builds WordPackCandidateFilters, it passes that alias as the limit and multiplies candidatePage by it for the offset. The alias gives no new meaning and cannot diverge from the constant, so it is just indirection. I will drop it and use CANDIDATE_PAGE_SIZE directly at the call site. I considered the reverse, keeping the local and using it more widely, but a file-level constant is already the one source of truth.

Limit and offset values stay the same, so the queries sent are unchanged. Before deleting the val I need to find every other use of candidatePageSize in the screen, such as pager controls or total-page calculations, and switch those to the constant too, or the code will not compile. A test that checks offset equals page times page size still covers this. No new test is needed.